Agent and client image thumbnails in the chat message list are built from Glide request options that call an unclear method, `f()`. That name says nothing about what it does to the images. The thumbnails should appear without a load animation, and this should be stated clearly so the code is easy to read and maintain.

Both bindClientImage and the agent image binding build their RequestOptions the same way. The chain is fitCenter, then override to 200x200, then a call to `f()`, a cast back to RequestOptions, and finally a RoundedCorners(10) transform. The name `f()` is unclear. A reader cannot tell what the step does or whether it still resolves against the Glide version the project uses. The intent is almost certainly to turn off the crossfade or animation. Glide's public API for that is dontAnimate(), and it returns the same options type, so the existing cast still works.

I'm replacing `f()` with dontAnimate() in both places together, because agent and client images are meant to get identical treatment. I'm leaving the fit, size and corner radius as they are. Any other spots in the project that call the same unclear method still need a look. A test, or at least a quick check, should confirm that thumbnails still load at 200x200 with rounded corners and show no fade-in.